When switching the app to another language whose translation file fails to load or parse, the alarm texts currently in use are wiped out while the load keeps failing. The alarm texts already in use should stay in place until the new language has actually parsed.

Right now `setLanguage` queries the translations URL and writes the result of `Translations.parseLanguage` straight into `alarmTextList`. It then sets `loadedOK` from whether that field is null. When the parse fails it returns null, so the field is overwritten with null before anything checks it. The working list for the previous language is lost. While the load is still failing, and probably being retried, anything that reads `getAlarmTextList` sees nothing. Only a successful parse should replace the list.

The fix is to parse into a local `AlarmTextList` and compute `loadedOK` from that. I assign the field only inside the existing `if (loadedOK)` branch, alongside saving the raw XML for `setLanguageFromXML`. That keeps the failure path from touching the list at all. Checking for null after the assignment can't do this, because by then the old list is already gone.

A test should start with English loaded and point `setLanguage` at a language file that does not exist yet. While that thread is waiting after the failed load, `getAlarmTextList` must return the same English instance. Once the file appears and the load goes through, the list must be a different, non-null instance.